The contact row on the faculty "about" screen does not build. The horizontal row that should show a faculty's map locations, Facebook pages, LinkedIn pages, e-mail addresses and websites refers to content and a constraint that cannot be resolved, so nothing can be shown. I want the row to work again. It should show one tile per entry, grouped by kind in that order, with a small gap between groups. This matters because the row is how students reach a faculty's location and online channels from the guide.

In `SocialMediaItemContent`, the `LazyRow` branch constrains itself with `socialMediaRowConstraints` and takes its content from `socialMediaRowContent(infos, faculty, context)`. Neither resolves, probably because surrounding code was renamed. For the constraint, I will switch to `SocialMediaItemEdgesConstraint`. I still need to check that it pins the row to the same edges the old name was meant to.

For the content, I will write `socialMediaRowContent` as a plain function that returns a `LazyListScope.() -> Unit`. That shape plugs straight into the `content` parameter the call site already passes. I will reuse the per-kind pieces the screen already has, not build new tiles:
- `mapItem` for each entry in `infos.latLng`
- the `SocialMediaItemContent` overload for Facebook links
- `SocialMediaItemLayout` inside a 50dp `ConstraintLayout` for LinkedIn
- `socialMediaItemLazyContent` for e-mails
- `RenderElement` for web links

Between the kinds I will add the existing spacer lambdas `AboutFacultyScreenLambda2` to `AboutFacultyScreenLambda5`. I need to confirm each of these takes the item scope and gives the 6dp gap.

Kinds that are plain lists use `itemsIndexed`. `latLng` is iterated with `forEachIndexed`, because `mapItem` probably adds its own item. E-mails use `forEachIndexed` with `item(content = …)`.

One edge case: the four spacers are emitted whether or not a kind has entries, so a faculty with no LinkedIn still gets two gaps in a row. That needs a look against the design. Elsewhere, the screen now observes faculty infos with `facultyInfosEmpty` as the initial value, so `infos` is never null here, and empty lists are the normal first state.

A test should check that the row orders items as maps, Facebook, LinkedIn, e-mail, then web. It should also check that the item count equals the total number of entries plus the four spacers.